The user-info edit screen does not get wired to its controller. The avatar, nickname, sex, birthday, address and signature rows need to respond to taps. Their text views need to show the user's current values when the screen opens, and the title needs its initial update. Right now the controller has fields for all of these, but nothing connects them to the activity's views. The screen therefore opens blank and does not react. The activity should be able to hand the controller itself and the UserInfo and get a fully populated, interactive screen.

The controller already declares fields for the avatar, nick, sex, birthday, address and sign text views, plus the title back and title views. It also implements View.OnClickListener and relies on a Handler, a title updater and a photo-pick listener. No single entry point takes the UserInfoEditActivity and UserInfo, assigns these fields and binds the rows. I'll add a final init(activity, userInfo) for the activity to call once its layout is set.

Inside init I store the activity and user, and create the Handler explicitly on Looper.getMainLooper(). The Handler is then tied to the UI thread no matter which thread calls init, which is why android.os.Looper gets imported. I build the TitleUpdater and PhotoPickListener with this controller. A short loop over the six row layout ids sets the controller as their click listener, which is tidier than six separate calls. Then I look up the value TextViews and the title views. I fill nickname, birthday, area name and sign straight from UserInfo. Sex maps through the R.array.sexes string array: sex == 1 picks index 0, and anything else picks index 1. That assumes the array has at least two entries, so the resource needs a look. Finally I post the titleUpdater to the handler so the title refreshes after layout.

Edge cases: a null nickname, birth, areaName or sign just leaves that TextView empty, since setText accepts null. A missing view id would throw, so the layout ids must match. A test should open the screen with a known UserInfo and check each row's text, including sex for both values. It should also check that tapping each row reaches onClick.